The owner UI tests reach the "on moderation" list of My vehicles in two different ways. One test repeats the navigation by hand. Another test adds a vehicle, then backs out and taps through the tabs again to make the new vehicle appear. That second route is fragile and unlike the rest of the suite. Every test that needs a vehicle already on moderation should add it through the API first and only then open the list, using one common way of navigating. The tests then read the same and fail for the same reasons.

Right now `onModeration(name)` creates the user through `OwnerTestSupport.newUser` and then navigates. It waits for "Orders", taps "Profile" or "Bids" (whichever shows) until "My vehicles" appears, then taps "My vehicles" until "On moderation" appears. Because the user is created inside the helper, a test that wants a vehicle to exist before the screen loads cannot use it. `aVehicleDeletedFromItsDetails` copies the navigation inline for that reason. `aNewUserAfterALogoutSeesNoneOfThePreviousUsersVehicles` opens the tab first, calls `addedElsewhere()`, and then goes back and re-taps "My vehicles" and "On moderation" so the list reloads. That reload dance is the brittle part.

I want user creation taken out of the helper, so it becomes a parameterless `onModeration()` that only navigates. Each test then calls `OwnerTestSupport.newUser(...)` itself. Tests that need a vehicle call `addedElsewhere()` before navigating, and afterwards just `waitFor("Экскаватор")`. I considered a variant that took an "add a vehicle first" flag, but splitting the steps is simpler. It also keeps `myVehiclesOpenedAgainLoadsAgain` intact: that test deliberately opens the tab empty, waits for "No vehicles yet", adds the vehicle and goes back, because reloading on reopen is exactly what it checks. The helper's comment needs rewording, since it no longer creates the user.

One thing to watch: after the logout test's `waitFor("Экскаватор")`, the single `d.back()` must still land somewhere "Home" can be tapped. Before, the test entered via back plus re-taps. Now it enters by plain navigation, so the back stack depth is probably the same as in the other tests. I'll keep the rest of that test unchanged. The assertions still pin down the same things: the vehicle added through the API appears on moderation, it opens to "Work time", and the next user sees none of it.